When the first-login settings page resumes and there is no stored student (for example after logout), it should close itself. Today it does not actually leave the screen, so the user stays on a page that has no student to configure. The page should finish cleanly in that situation.

In FirstLoginSettingActivity.onResume the code checks AppConfig.student on every resume, not just on creation. When it is null, it calls onDestroy() directly. That only runs the lifecycle callback by hand. It does not ask the framework to tear the activity down, so the screen stays up and isFinishing() stays false. Calling it manually also risks onDestroy running twice later. The right call is finish(), which lets the system take the activity through pause, stop and destroy in the usual order. I keep the null check in onResume as it is.

For the test, in InitCurriculumJobTest I clear the stored student with SettingUtils.loginOut(). Then I build FirstLoginSettingActivity with Robolectric and run it through setup(), which includes resume, and assert isFinishing() is true. That pins down the observable behaviour rather than the internal call.